The composable lambdas that wrap ChatContent and similar screens decide whether to run or skip their group through composer methods with unclear one-letter names (G and n). That makes the skip logic hard to read and check. They should use the composer's descriptive run-or-skip calls, with the same behaviour, consistently across all such lambdas.

Right now ComposableContentLambda calls composer.G(i & 1, (i & 3) != 2). If that returns true, it calls ChatScreen.ChatContent with its fixed argument list, the null optional and the two zero flag words. Otherwise it calls composer.n() to keep the earlier output. The logic itself is fine. The problem is that G and n say nothing, so the comments carry all the meaning. I want shouldExecute and skipToGroupEnd instead.

shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of G. So I have to swap the two arguments, not just rename the call. If I get that wrong, the call either won't type-check or, worse, reads backwards. The ChatContent call stays exactly as it is.

Several other lambdas use the same pattern and need the same edit: SettingsContentLambda, DispatchLambda, TabChipSwitchLambda, BetCardLambda and others. TelroTecContent also returns Unit.a, which should become Unit.INSTANCE. A test should check two cases: when changed is 2 and the composer allows skipping, ChatContent is not called; when bit 0 is set, it is.